The auto-switch proxy test assumes the main screen knows no lines yet, so it expects the network error layout and clicks Refresh. That no longer matches the app: the main screen now loads the lines in the background. The test should open auto-detect after the lines have loaded, expect the detect layout, and see detection finish with the best proxy connected.

Right now `detect()` starts the main activity and clicks `auto_switch_proxy` straight away. It asserts that `network_error_layout` is shown and clicks `refresh_button` so the fragment fetches lines itself. Now that the main screen fetches the lines in the background, that error state is a race, not a fixed starting point. Depending on timing, the page may open with or without lines, so the old assertion is unreliable. The refresh path also no longer reflects what a user normally sees.

I'll make the test wait until `BaseApplication.getInstance().getComponent().getPreferenceStore().getProxies()` is non-null before clicking. Once the lines are known, the fragment should show `detect_layout` and start testing right away. The existing wait for `connected_best_proxy` in `detect_status_textView` then pins down that detection completes. I prefer waiting on the stored proxies to idling a fixed time, because it is tied to the actual condition. Whether the page still covers the no-lines error path elsewhere probably needs a separate test. The new import of `BaseApplication` and the reworded Javadoc on `detect()` are the only supporting changes here.